On the Sports, Live and Search tabs, the toolbar at each tab's root does not behave like a top-level screen: it should show the open-drawer button, and tapping it should open the side drawer. Users reaching any of these tabs need the same drawer access as on home.

Right now ViewIds maps sportEventsList, liveEventsList and searchEventsList to list view ids (R.id.sportEventsList, R.id.liveEventsList, R.id.searchEventsList). My reading is that these fields probably feed the set of top-level destinations for the app bar. A view id never matches the current navigation destination, so the tab roots would count as nested screens, and the drawer button would not appear there. The fix is to point these three fields at the matching destination ids: R.id.sportsContainerDestination, R.id.liveContainerDestination and R.id.searchDestination. I could instead leave these fields alone and add a separate set of destination ids where the app bar is configured. But then the same screens would be named in two places.

The risk is any other caller that uses these three fields as real list view ids, for example a findViewById lookup. That caller would now get a destination id and find nothing, so every use of them still needs a look. The other fields, such as favouriteEventsList, featuredEventsList and upcomingEventsList, stay as they are. A test should go through the nav_sporty, nav_live and nav_search tabs. For each one it should wait until the tab is showing, check that the toolbar's navigation content description is the open-drawer string, call onSupportNavigateUp, confirm the drawer is open at START, and close it before the next tab.